Fresh installs build the database by replaying upgrades to a version number typed in by hand, not to the store's declared current version, so the two can drift apart when the schema moves on. The thermostat loader also looks up two columns it never uses. Both should be tidied without changing behaviour.

In `onCreate`, after creating the houses table, I call `onUpgrade(db, 1, 3)`. The comment above says the target is fixed at the current version, but the literal 3 only holds that promise until someone bumps `DATABASE_VERSION` and forgets this call. Today the switch only reads `oldVersion`, so the literal changes nothing at run time. It is still a wrong argument waiting to matter if any step ever starts reading `newVersion`. Passing `DATABASE_VERSION` makes the call say what the comment says. I'm not adding a separate creation path, because replaying the upgrades from 1 keeps fresh and upgraded databases built by the same code.

Just before the thermostat loading loop there are two `getColumnIndex` calls, for `KEY_MODIFY_TIMESTAMP` and `KEY_HOUSE_ID`, whose results are thrown away. They do nothing, so I'm dropping them. A test should check that a freshly created database has the same schema as one upgraded step by step from version 1. It should also check that loaded thermostats still carry their id, peer id, description, zone and sort order.